On the post detail screen, the presenter hands each request's results to view callbacks whose names describe some other outcome. A message from the comment request goes to a "delete" callback. A like failure goes to showDeleteSuccess. The like-state request's plain message goes to showThumbupError. The unlike failure goes to showCommentError. Anyone implementing or changing the view is misled about which request produced a dialog and whether it was a success or a failure. Each request (comment, detail, like, like state, unlike) should report its message and its error through callbacks named for that request and outcome.

The presenter has five request blocks, each with res, message and error handlers. The res handlers are sensible: appendComment, showPostDetail, onLikeAdded, updateThumbupState and onLikeCancelled. The message and error handlers were wired to whichever view method was free. The comment request's message lands in showDeleteMessage and its error in showErrorMessage. The detail request uses showSuccessMessage and showWarningMessage. The like request uses showCommentStatus, whose parameter is even called commentId, and showDeleteSuccess. Only the error path passes the exception's toString(), and it goes through callbacks such as showLoadError and showCommentError that belong to other requests. Today the activity sends every one of these to DialogUtil.showInfo, so the user sees the same dialogs either way. The harm is to the contract: a view that ever treats errors differently from messages would show the wrong thing.

I could keep the generic names and only reshuffle which one each block calls. But names like showWarningMessage or showSuccessMessage still say nothing about which request fired. So I am giving each request its own message and error pair, all under its own prefix: comment, detail, like, thumbup for the like-state request, and unlike. This touches the PostDetailView interface and every implementer. In the activity, the old overrides go away and the new ones keep the same showInfo body, so behaviour stays the same. Other implementers of PostDetailView probably exist, such as tests or fakes, and they still need a look. While I am in the interface, I am renaming level to position in onLikeAdded and onLikeCancelled, and commentId to postId in updateThumbupState, to match what the presenter actually passes.

A test should use a recording view. It should drive each request's message and error branch and check that exactly the matching callback fires, with the error branch receiving the throwable's toString() text.